The mouse handler classes around port dragging use unclear names: the cursor accessor is called getCursor2, and constructor parameters are called pvsource and yb. Readers can't tell what they mean. The names should plainly describe what they hold or return, with no change in behaviour.

Today AbstractMouseHandler declares an abstract getCursor2(). PortDragHandler implements it by returning the cursor of its component. PortDragController calls it on the entered handler when it sets the view cursor, and falls back to the default cursor when there is no handler. The "2" suffix says nothing, and the odd parameter names pvsource and yb hide that they are the component and the owner. I want to rename the method to getCursor and the parameters to component and owner. In AbstractMouseHandler that means assigning this.owner = owner explicitly, since the parameter now shadows the field.

Because the method is abstract, every subclass of AbstractMouseHandler and every caller has to move to the new name together. PortDragHandler and PortDragController are the ones I know of, and other handlers probably need the same edit. None of these handler classes seem to extend Component, so getCursor should not clash with an inherited method, but that is worth confirming. A test should check that entering a handler still sets the view cursor to that handler's component cursor, and that the default cursor is used when there is no handler.